Adapters and screens load images through several differently-packaged `ImageUtils` helpers and an older `ImageLoader`. This makes image loading inconsistent and hard to maintain. All image loading, starting with `TaskPictureAdapte`, should go through one shared loader. Each call should keep its current arguments and behaviour.

Today `TaskPictureAdapte` builds its URL in `convert`. When `urlPrefix` is non-empty it prepends it to the item, and otherwise it uses the item unchanged. It then calls `ImageUtils.loadInto(context, url, ivPicture)` from `app.core.main.util`. Sibling adapters import `ImageUtils` from other packages (`app.core.common.util`, `app.util3`), and `CourseVideoActivity` mixes two helpers. The cause is scattered helpers, not a bug in this adapter.

I am moving every caller onto the single `app.account.ImageLoader2` and keeping the method names (`loadInto`, `loadUrl`, `loadImage`, `loadWithPlaceholder`, `loadImageWithPlaceholder`, `load`, `loadIcon`, `loadBlur`) and argument order. Each site then becomes an import swap plus a class-name change, with no behaviour edits. The URL-building logic here, including the empty-prefix case, stays as it is. I still need to confirm that `ImageLoader2` actually provides `loadInto` with this `(Context, String, ImageView)` signature. A test should check that a null or empty prefix loads the raw item, and that a set prefix loads prefix plus item.